The chip preview/sample file holds two composable lambdas named `lambda1` and `lambda2`. These names say nothing about what each one renders, so anyone reading or reusing them has to open the body to find out. Give them names that describe their content.

Right now `lambda1` is the close icon shown inside the chip. It draws `ds_icon_line_cancel` with a null contentDescription. `lambda2` is a sample `DSChip` padded by `DSTheme.spacing.m` and built from a `ChipData`. The numeric names look like the singleton holders in the header and button files, where the same problem is being fixed. I'll rename them `chipCloseIcon` and `sampleChip` so each name says what it renders. The existing comments already describe them, so this only makes the identifiers match. The types and bodies stay as they are.

Both are `internal`, so any other references within the module still need a look. That probably means a chip preview or the `DSChip` usage passing the close icon. If `sampleChip` uses `lambda1` inside its own body, that reference has to follow the rename too. No behaviour changes, so a compile check is all a test needs to confirm.